Each of the app's Robolectric test classes carries its own copy of the same helpers. One reads a private field of a screen by reflection. Another opens the app from the launcher intent and follows it past the splash to home. The copies have already drifted: some add the launcher category and some don't, and some wrap reflection errors while others throw checked exceptions. The settings tests also have a separate test for the Information screen that repeats the walk the list test already makes. Tests should share one way to launch and to read fields, and should not open the same screen twice.

In the settings test class today, two private helpers do the reflection. `f` returns an accessible declared `Field`, and `get` builds on it and returns the value with an unchecked cast. `settings()` makes its own `ACTION_MAIN` intent with only a class name, with no launcher category, and passes it to `AppHost.start`. It then calls `AppHost.follow` with 1500 ms, waits for `remoteInfo.isConnected()`, taps tab 3 and follows again. The scan, documents, edit, home and entry-points tests each hold near copies of these pieces. That is the cause of the drift. Some copies are generic, ScanTest's returns `Object`, and EntryPointsTest's is called `field`. Some launches add `CATEGORY_LAUNCHER` and some don't.

I want both pieces in `AppHost`, which every test already uses for `start`, `follow`, `tap` and `tab`. A `launch()` there builds the launcher intent with the category and follows for 1500 ms, as the fuller copies do now. A generic static `get(Object, String)` there turns `ReflectiveOperationException` into `IllegalStateException`, so callers don't need `throws Exception` just to read a field. Here I only need to static-import `AppHost.get` and drop my local `f` and `get`. I also drop the `Intent` import, which `settings()` then no longer needs. `text()` keeps working through the imported `get`.

One caller in this class used `f` for writing, not reading. The Wi-Fi test sets `isShowStatus` on the built activity before `setup()`. I could add a setter to `AppHost`, but this is the only write I'm touching. So I reach the field inline through `A4_1_Wifi_Setting_Activity.class.getDeclaredField`, make it accessible and set it. Naming the class outright is also clearer than going through `c.get().getClass()`. The existing import of `Field` stays for that.

Generics have one edge. The shared `get` returns `T`, so wherever the result goes into an overloaded call like `assertEquals`, the type can become ambiguous. In ScanTest that means casting `frameSize` reads to `int`. In this class `get` feeds `tap` and a `TextView` cast, which probably resolve fine, but I'll compile to check. Adding the category to the intent in the settings and edit tests should not change what the splash does, though it is worth checking that those tests still reach home.

Separately, `informationShowsAboutAndBackReturns` opens list item 2 from a fresh launch. It checks the `about_us` string and the `loading_bg` drawable, taps `fl_back` and asserts the settings screen comes back. `settingsListOpensEachScreenAndBackReturns` already opens every item, index 2 included, and does the same back check. So I fold the about checks into the loop: when `i == 2`, look at the sub screen's decor view for both. Then I delete the separate test and rename the list test to say it now covers Information as well. That saves one full launch and connection wait.

The combined test must still pin several things. Each row shows its name and icon, each opens the expected class, and back returns to `A4_Setting_Activity`. On top of that, the Information screen specifically shows the about text and the loading background. The other test classes get the same cleanup with their own local details, such as HomeTest's wait for the search thread. The full suite should then run green to show nothing changed except where the helpers live.